Saving property metadata whose description or data type is missing currently stores the four-letter text "null" in the database instead of leaving the column empty. Reads then return that text, so callers cannot tell a missing value from a real one. Missing descriptions and data types should be stored as SQL NULL and come back as null, the same as class metadata and model instance details.

The properties metadata update builds its SQL by hand in two forms: an Oracle INSERT ALL with one INTO clause per row, ending in SELECT * FROM dual, and a multi-row VALUES list. In both, the description and data type are wrapped in single quotes no matter what. escapeSingleQuotes probably hands null back unchanged, and Java string concatenation turns that into "null", so the statement ends up inserting the literal 'null'. Switching to bind parameters would be the cleaner fix, but the whole statement is assembled as text, and the sibling commands for class metadata and model details are getting the same treatment. So I will use the shared quoteOrNull helper on DBUpdateCommand. It takes the already-escaped value and returns either the value in quotes or a bare NULL.

I apply it to description and data type in both branches. The closing parenthesis then has to be written on its own, because the helper supplies any quotes. The resource ID stays quoted as before, since it is the key and is expected to be present. An empty string is not null, so it still gets quoted and stored as ''. The test should insert a row with a null description and data type, then check that reading it back gives real nulls, not the text "null".